Signing up through the outside sign-up page does not end cleanly. Once the page's script hands the new account's tokens to the screen, the user should land on the next step (the auto-upload setting) with both the sign-up screen and the welcome screen underneath closed, and still be signed in after they are gone. Today the screens below are not reliably closed, or closing them undoes the login. This matters because a newly registered user otherwise has to go back through the welcome screen or sign in again. The flow also needs a test.

The sign-up screen, RegisterWebAcitivty, hosts a WebView with a JavaScriptInterface whose loginByToken the page calls with the new account's email, access token and refresh token. A LoginListener registered with NornevikController reacts to the login. On success it dismisses the progress dialog and calls mActivityBaseController.finishActivity(). But this screen never registers itself with mActivityBaseController's activity monitor, so that call probably does not count it among the screens to close. The Welcome screen underneath gets no word at all. Closing Welcome the ordinary way may also log the user out, which is the opposite of what should happen.

My fix is to register the screen with the monitor in onCreate and unregister it in onDestroy, next to where the listener is added and removed. On a successful login it sends Welcome.ACTION_BROADCAST_WELCOME_FINISH before finishActivity(), so Welcome closes through the path that keeps the user signed in. I could finish Welcome directly or rely on the monitor alone. The broadcast is the route Welcome already listens on, and it keeps the logout side effect out of it. I am also moving MSG_LOGIN_OK from 10002 to 20002. It probably clashes with a message code another handler on the same path already uses, and I still need to check which code that is.

The main edge case is threading. A page's script calls a JavaScript interface off the main thread, so the login result and the screen switch have to reach the main looper before anything finishes. The other is order: both screens must be finishing before either is destroyed. After that, destroying them must leave the stored user info logged in.

Elsewhere, the start harness gets a signup:EMAIL=PASSWORD step. It finds the WebView on the current screen, fetches the interface, and drives loginByToken the way the page would, since nothing runs the page's script there. Device gains an address book for related steps.

The test in WelcomeTest should add a user to the stub server and fetch real tokens from its /oauth2/token endpoint. It then opens Welcome, clicks welcome_btn_reg, and starts RegisterWebAcitivty from the intent that click produced. It pulls the "JavaScriptInterface" object off the WebView and calls loginByToken from a separate thread, which it joins. It should then pin down three things: the next started screen is AutoUploadSetting, both activities are finishing, and after destroying them, NornevikAppRuntime's user info still reports isLogin().